The help screen needs a way to reach the business-number signing flow. Today nothing lets it navigate there and tell the signing screen whether the user already has a business number. Without that, the screen cannot adjust what it shows to the user's state.

Right now the directions file declares one class per destination. Each is built from R.id's action id plus the signing string. ToSigningAction already targets action_to_signing from the first run, but it carries only the signing value. The help rows will call openSigning(signed) through HelpActions. So I need a direction that goes to the same action and also passes a boolean.

I'd rather not change ToSigningAction, since the first-run path probably has no meaningful "signed" value. Instead I'll add a sibling, SigningAction. It overrides arguments, takes super.arguments, and adds a "signed" boolean, so the signing string that SigningDirections provides is kept. The key "signed" has to match whatever the signing destination reads. I still need to check that the nav graph declares that argument and that its default suits the first-run path. A test should check that SigningAction's bundle holds both the signing value and the correct "signed" flag, and that it uses action_to_signing.